The UI, RMI server and utility code branch on bare integer codes: 20 for the send list, 1–10 for toolbar and menu actions, 31 for manual reply mode, 0–3 for rule indexes. Nobody can tell what a number means without hunting for comments. These should be named values so the code reads clearly and stays consistent everywhere.

BOListViewerProviders.getElements returns the DataStore's event items when listType is 20 and its request items for every other type. The doc comment has to spell that out because 20 means nothing on its own. The same pattern runs through the project. BOActionListener keeps a comment mapping 1–10 to actions, BatchSendSelectionListener uses 11 and 12, DataObjectStoreImpl checks reply mode 31, and EisMockerUtils uses 0–3 for rules. Callers and receivers must agree on these numbers by convention alone.

I'll put shared named constants in one class in the main package and reference them from both sides. I'm not switching to enums, because the listeners switch on int actionType and the ints flow through constructors. Constants keep the values and behaviour identical while making each case readable. In this file the comparison becomes SEND_LIST and the comment follows it, and the DataStore cast still throws for other input. Whatever code constructs this provider with 20 probably needs to switch to the constant too, which still needs a look. A test should confirm that SEND_LIST still returns the event items and any other type returns the request items.